In FirebaseAppCreator, the delegate parameter of initializeFirebaseApp and its runnable helper is called getDelegate, as if it were a getter method. The local holding the Firebase app name is spelled apName. Both make the code harder to read, and the log lines and the FirebaseApp lookup name all go through that misspelled variable. Please give the parameter and the local clear, honest names. The public method signature and the Firebase initialization behaviour must not change: same keys read, same options, same log messages, same error handling. This is part of a wider naming cleanup across the codebase.

Right now initializeFirebaseApp takes a Context and an AnBaseDelegate named getDelegate. It posts a Runnable built by initializeFireBaseRunnable to a Handler on the main looper and returns at once. Inside run, the delegate's common module is read for firebase_app_id and firebase_app_name. The name lands in a local called apName. That name is passed to setFirebaseAppNameAsPeek, logged beside the masked app id, used as the name argument to FirebaseApp.initializeApp, and logged again on success. The db url, gcm sender id, api key and storage bucket are read from the same delegate when the FirebaseOptions are built. Any Throwable falls to the catch, which only logs.

Nothing here is broken. The trouble is naming alone. A parameter called getDelegate reads like a method call at each of its many uses. apName looks like a typo of appName and makes the reader stop to check that nothing else is meant. Other files in this cleanup take the same line: getContent becomes content, session2 becomes sessionManager, oReturn becomes a name that says what the value is. So I rename getDelegate to delegate in both methods and apName to appName.

I considered a wider tidy-up, such as dropping the pointless handler local or renaming initializeFireBaseRunnable for consistent capitalisation. I decided against it and keep this to a pure rename. The helper is private, but limiting the change keeps the review simple and the behaviour clearly unchanged. The public method's parameter name is not part of its binary or source contract in Java, so callers and the IFirebaseAppCreator interface need no change here. The interface's own parameter name probably deserves a matching look. Because the delegate is captured by the anonymous Runnable, the new name must stay final, and I keep it so. I must also catch every use inside run; a missed one would fail to compile rather than act differently.

For tests, a rename should leave behaviour the same. The thing worth pinning down is that, with a stub delegate, the same common-module keys are read. The name returned for firebase_app_name should reach both setFirebaseAppNameAsPeek and FirebaseApp.initializeApp, and the created app should be stored via setFirebaseApp. A null delegate still ends up in the catch block.